The list adapters pick layouts and decide which rows to bind by comparing raw type numbers like 1. In TeacherCourseListTabAdapter, nothing says what 1 means or where it comes from. Those checks should refer to the row types by name, so readers and future edits stay consistent with the data class.

Right now TeacherCourseListTabAdapter's convert switches on model.getType() and binds the course card only for case 1. The default case gets no binding. getLayoutRes switches on the view type, despite the parameter being called position. It returns fragment_search_course_item for 1 and item_data_none otherwise. The literal 1 must match whatever TeacherCourseListTabData assigns to a real data row, but nothing ties the two together. If that value is ever renumbered, the adapter silently shows the empty layout.

I'll use the named constant TeacherCourseListTabData.ITEM_DATA in both switches and update the comments to match. I'm not adding a local constant or an enum, because the type is already carried as an int on the model. That keeps the adapter and the data class on the same value. Java case labels need compile-time constants, so ITEM_DATA must be a static final int, and it must equal 1 so behaviour is unchanged. Sibling adapters like InstitutionCommentListTabAdapter and StuCommentAdapter are getting the same treatment. A test should confirm that an ITEM_DATA row gets the course card layout and other types get item_data_none.